Callbacks that handle server replies subclass SimpleCallBack without a type argument. Each one takes onSuccess(Object) and casts it to String by hand. The compiler cannot check these handlers, and the casts add noise. The callbacks should declare that they receive a String response.

SeatRequestCallBack extends the raw SimpleCallBack, so onSuccess takes an Object and the first statement casts it to String before parsing it into a JSONObject. That cast only holds by convention: nothing ties the callback to the response type. The other callbacks in the project follow the same pattern, whether anonymous classes passed to execute or small named classes like RoomPeopleCallBack, SimpleResultCallBack and LoadAbelCallBack. I could leave the cast and add a warning suppression, but that keeps the unchecked path. Parameterizing the class as SimpleCallBack<String> and taking onSuccess(String str) lets the compiler check the type. The body keeps the same name, so hideLoading and the JSON parsing stay untouched.

Every raw subclass in the project has to move together so the style is consistent. That includes overrides like onError in GiftsRecordFragment, which keep their signatures. A check should confirm that each converted onSuccess still overrides the superclass method and that behavior on a String reply does not change.